The procedure code is full of redundant casts, such as `(float) 10` where a plain literal already works. They clutter the source and make it harder to read. Strip the redundant casts across the procedures so the code is cleaner, while behaviour stays exactly the same.

In GregRitualLightningProcedureProcedure, the explosion call `m_46511_` takes its power as `(float) 10`. The parameter is a float, so Java widens the int literal 10 on its own, and the cast adds nothing. The same pattern appears across the other procedures. Explosion powers 10, 40 and 0 are cast the same way. Rotation arguments read `(float) 0`. Sound volumes read `(float) 100`, where `0.5` becomes `0.5f`. There is also a doubled boolean assignment and an unneeded `(Block)` cast, which lets the `Block` import be removed. I am dropping the casts instead of rewriting the calls, so each value and overload stays as it is.

The edge case to check is overload resolution. If `m_46511_` or `m_7678_` had an int overload, a bare int literal could pick a different method. This needs a look, though these are probably the only candidates. Any remaining fractional literal needs an `f` suffix, because a double cannot narrow to float on its own. For testing, the project should compile, and the ritual explosion should still be power 10 with `BREAK`, centred at lx+0.5, ly+1, lz+0.5.